The health-scripts REST endpoint returns a script's comment, OS type and agent details, but not its name, file name, content or the user who owns it. Anyone reading a script back over the API cannot see what was stored. The single-script read and the list/search results should both include these fields, with the owner given as a username.

Today the DTO mapper in HealthScriptsRestService copies the comment and the agent name and version, and apparently the OS type as well, since the test reads osType. It never copies name, fileName, content or user. So the test falls back to healthTestScriptService.get with an id cut from the URL and asserts on the HealthScript entity, not on what the API returns. That only proves the service stored the data, not that a client can read it. I will set the four fields in modelToDto. For user I will send only the username, and null when the model has no user, so a script without an owner still maps.

In the test I will drop the entity lookup and the HealthScript import. I will then check both the direct GET result and the first search result (found.get(0)) with allSatisfy. Each should carry the name "disk-" plus the run, the file name disk.sh, the content "df -h", and the admin's username. Checking both read paths pins down that list and detail use the same mapping. The empty search for a non-matching name stays as it is.